The game host used by our tests and scripts has no window into tower research. Its state line says nothing about which research is running or finished, whether the player holds time scrolls, which tower or monster book page is open, whether a story screen is up, or which tower types are still locked in a battle. Getting to the research menu at all means playing through the early stages first. I want the state line to report these, and scripts and tests to be able to open stages, unlock lobby menus, set the story seen and give items through the game's own setters, so research can be tested and driven by scripts.

Today `state()` prints gold, exp, the open stages and skills for the lobby. In a battle it also prints the wave, unit hp and towers. Nothing in it shows research. When I tap the Tower panel's Research button I cannot tell from the printed state whether gold was spent and a timer started, or whether a scroll ended it. I also cannot tell that the next battle lets the researched tower be built. The lobby's research menu only opens after enough stages are won, so every script or test would first have to win those stages.

For research I add a `research()` helper. It walks every slot from 0 to below `Popup_Tower.TOTAL_NUMBER`, and for each slot every level while `Game_TowerResearch.Get_CTowerRData` returns non-null. A slot counts as done when `bComplet` is set. It counts as running when `bComplet` is not set and `nNowTime` is non-zero. For a running slot I print the seconds left as `nEndTime` minus the time elapsed since `nNowTime`, rounded up by adding 999 before dividing by 1000. That reading of the two fields as a duration and a start time in milliseconds is probably right, but I should check it against how the game counts down. A slot with several completed levels shows up once per level, which I accept. When nothing is done or running, the helper returns an empty string, so a new player's state line stays as it was. Otherwise the dashes make "done:-" and "running:-" readable. The time-scroll count, item kind 7 id 61, is printed only when above zero.

In the lobby I also print the open book. The tower book's `SelectIndex` and `SubIndex` go through the reflective `field()` helper, as other fields here already do. The monster book fields are read directly, and its page is printed 1-based against `TotalPage`. A story screen (Story2, Story3 or Story4) gets reported outside the lobby block, since a story can come up on its own. In battle, a new `locked()` helper reads `m_pTowerGameData` through `field()`. For each type below `TWR_OFF_MAXCNT` whose level-0 data exists but has `bMake` false, it lists the type. It returns "none" when every type can be made, matching how `skills()` reports an empty result.

For setup I could write the save files directly or poke the fields. I would rather call the game's own setters, so saving happens exactly as after a win. `openStages(ep, stage)` opens every difficulty-0 stage of the episodes before `ep` up to `Game_Data.Get_StageCnt`, plus stages 0 to below `stage` in episode `ep`, then calls `Save_File`. The new overload sits beside the existing no-argument `openStages()` that formats the state. `unlockMenu(n)` raises `Menu_Mng`'s unlock level one step at a time rather than jumping there, the way successive wins would. It does nothing when the level is already at or past `n`.

Other code has to follow. The script runner needs steps named "open", "unlockmenu", "story" and "give" that call these helpers, `Menu_Main.SaveStory` and `Game_ItemMng.Add_InventoryItem`. Its doc comment needs to list them.

A test should open the Tower panel after `unlockMenu(3)`, research Bone Pit, and check that gold drops and the timer starts. It should check the scroll popups with and without a scroll held, and that a used scroll completes the research and survives `Load_File`. It should then enter the next battle and assert the `locked()` string. A second test should cover a gold shortfall that spends nothing, the rule of one research per group, and a research that ends only after its time.